Several classes each hard-code the same debug property-change logger setup: a history size of 100 and the lookup key "PROPCHANGELOGGER". The key must match exactly between the code that switches debug on and the code that switches it off. We want these shared values defined once in the framework, so the classes stay consistent and a typo cannot silently break listener removal.

In CuttingTableAutomationModel, onDebugChangedOn builds a DebugPropertyChangeLogger with a literal 100 and LogLevel.DEBUGLOW. It registers it as a property change listener and stores it as a debug object under "PROPCHANGELOGGER". onDebugChangedOff fetches that object by the same string, casts it to PropertyChangeListener and removes it. Any failure is only logged through logDEBUG. UdmServerModelBase and StateMachine repeat the same literals, and the comment in UdmServerModelBase says outright that the two key strings must match. That coupling is fragile. If either string drifts, removal fails quietly and the listener stays attached.

I'll point all of these classes at shared values in the framework Constants class: DEFAULTPROPERTYCHANGELOGSIZE for the size and DEFAULTPROPERTYCHANGELOGNAME for the key. A private constant in each class would not help, because the key and size are the same everywhere and should not drift between classes. The values stay 100 and "PROPCHANGELOGGER", so behaviour is unchanged. Pixel2Mm's 25.4 inch factor moves into Constants.INCHINMM in the same pass. Each file needs the Constants import. A test should switch debug on and then off, and check that the same logger instance is added and then removed from the listeners.